The ticket history detail screen's view model no longer builds now that the API response's action-success check is exposed as a function rather than a property. Sharing and cancelling a ticket must compile again and keep reporting success and failure exactly as they do today.

Both the share flow and the cancel flow in TicketHistoryDetailViewModel test the response with `it.isActionOk && it.data?.apiAction?.status == Status.ok` inside a `takeIf`. That property-style access works only while the response type offers a getter that Kotlin can read as a property. The response's `isActionOk` is now probably a plain function, so these two call sites stop compiling. I could instead turn it back into a `val` on the response type. But ClientPersonalInformationViewModel is moving to the call form `isActionOk()` in this same change, so I call the function here as well, which keeps every call site consistent.

The fix is purely syntactic. The condition still needs both the action to be OK and `apiAction.status` to be `Status.ok`. When the check fails, the share path still falls through to the response's first error message and then to the generic server error. Other call sites probably need the same update. A test should cover share and cancel: one case with an OK action and `Status.ok`, and one case that fails each half of the condition, confirming the same messages are shown to the user.